The read-info panel in ReadInfoPanel builds its GridView layout parameters from bare numbers. It uses -1 and -2 for the size and 10 and 14 for the RelativeLayout rules, so the code needs a comment to say what they mean. Replace these magic values with the named Android constants, the same way other layout code in the reader is being tidied, without changing how the panel looks or where it sits.

Right now the panel creates RelativeLayout.LayoutParams(-1, -2) and calls addRule(10) and addRule(14). Those numbers are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. A comment explains the size, but nothing explains the rules. The grid also gets negative top, left and right margins from DensityUtil.dpToPx, which pull it past the parent's edges and above its top. The literals are easy to misread, and the other reader classes are moving to the named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and use RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL for the rules, which means importing android.view.ViewGroup. The constants have the same values as the literals, so layout behaviour should stay identical. The margins, the background resource and the inflate call stay as they are. I'll shorten the comment so it only covers the negative margins, because the constants now speak for themselves. There is no new logic to test. At most, a layout check could confirm that the grid still spans the width, sits at the top and is centred horizontally.